The annotation and external audio classes carry small style noise: result variables declared far from their only use, redundant qualifiers on fields and native calls inside view callbacks, and constructor parameters named like fields. The code should read cleanly with behaviour unchanged, so it is easier to review and maintain.

In PanoExternalAnnotationImpl, the start path and the stop path each declare `int ret` at method scope. They then assign it in only one branch, the `isViewReady()` branch for `AnnoOpen` and the `mNativeHandle != 0` branch for `AnnoStop`. Otherwise they return `Constants.QResult.OK` without touching it. The variable lives longer than it needs to and suggests it might be read on the other path. I'll declare it inline where the native result is produced, just before `QResult.valueOf(ret)`. I considered folding the call straight into `valueOf`, but keeping a named local reads better alongside the explanatory comments that sit above each branch.

The same cleanup runs through related classes. In the share and video annotation callbacks, the outer-class qualifiers on `AnnoOpen`, `AnnoUpdateViewSize`, `AnnoClose` and `mUserId`/`mStreamId` are redundant, because `RtcWbView.Callback` probably declares no members by those names. That still needs a quick check before I drop them. The audio player and recorder constructors take a parameter that shadows `mNativeHandle`, so I'll rename it to `nativeHandle`. Nothing observable should change. Open when the view is ready, open when it isn't, and stop with a zero handle should return the same results as they do now.